The animator listeners in PlayerReactionViewHolder name their overridden parameters p0, which tells a reader nothing. One listener already calls the same parameter animation, so the naming is inconsistent inside the class and may trip lint or IDE warnings about parameter names that differ from the supertype. The parameters should carry meaningful, consistent names. Behavior must not change.

The view holder attaches two Animator.AnimatorListener objects. The first shows reactionTextView in onAnimationStart and leaves end, cancel and repeat as no-ops. The second waits for onAnimationEnd and sets the label visible only when isCompactMode is false. Most of these overrides call their Animator parameter p0, while the second listener's onAnimationEnd already calls it animation. That mix reads poorly, and Kotlin tooling probably flags overrides whose parameter names differ from the supertype's.

I'll rename every p0 to animation. That matches the one override already using it and probably the declared names on the framework interface. I considered switching to AnimatorListenerAdapter or the core-ktx doOnStart and doOnEnd helpers to drop the empty overrides. That would change more structure than this cleanup needs. Since none of the renamed parameters are used in their bodies, nothing else has to change, and the start and end visibility logic stays exactly as it is. No new test is needed. Existing behavior around isCompactMode at animation end should stay untouched.